The ads test only checks that, eventually, a preroll ad event (7) is followed by an end event (8) and the station plays. It never checks whether the live stream was already playing when the preroll finished, so a stream running underneath the ad goes unnoticed. The test should fail in that case: the stream must stay silent until the preroll ends.

Right now AdsTest registers a receiver on ".playstatechanged" that only appends each event code to `events`. The final assertion waits until event 7 has been seen, a later 8 follows it, and `playing()` is true. Nothing samples playback at the moment the preroll finishes. A regression where the live stream starts during or under the ad would still pass, because by the end the stream is playing anyway.

I'll record `playing()` at the instant event 8 arrives after a 7, into a separate `liveAtPrerollEnd` list, and then assert it equals a single-element list containing false. It has to be sampled inside the receiver, before the event is appended. This receiver is registered before PlayerFragment's, and that one restarts the stream on this event, so checking afterwards would always see playback. Requiring exactly one entry also catches a repeated end event after the preroll. I need a `Collections` import, and the list should be a CopyOnWriteArrayList like `events`, since it is filled from broadcasts.